Two request/response paths in this sample program set the ack-requested flag on an EpicMessage using the bare literal "1". That hides what the value means and can drift from what EpicMessage expects. Both call sites should state the acknowledgement request clearly and consistently with the message class.

In both request paths the code builds `_epicMsg`, sets the body type, the body data (`logID`) and the respond-to logical ID, and then calls `setAckRequested("1")`. It then sends the message through `ENAReader.sendRequestResponse`, which blocks until the response arrives. The literal "1" works only because it happens to match the string form the message class treats as "yes". If that representation ever changes, these calls quietly stop requesting acks, and a reader has no way to tell what "1" stands for.

I'll switch both calls to `EpicMessage.ACK_YES_STRING`. I still need to confirm that this constant exists on `EpicMessage` and holds the same value as the current literal, so behaviour stays the same. Since only the argument changes, nothing else in the send flow needs touching. A test should check that the message sent from each path still reports the ack as requested, in the same form as before.